The click listeners and related UI code use raw framework strings such as "android.intent.action.VIEW" and magic numbers where Android constants exist. They also carry pointless local aliases and unused assignments. This makes the code harder to read and review. It should be cleaned up without changing behavior.

In ActionClickListener2.onClick I copy action into a local id and fragment into a local target before switching. Neither alias does anything. Case 0 also assigns SettingsFragment.DEFAULT to a variable i that is never read. It then builds the subscriptions intent from the literal "android.intent.action.VIEW". The cleaner form switches on action directly, casts fragment in each branch, drops the dead i assignment and uses Intent.ACTION_VIEW. Intent.ACTION_VIEW is the same string, so the launched intent is unchanged.

The same pattern shows up across the Rate, RateApp, Privacy, Share and Feedback listeners, NotificationToggleListener and SummaryFragment. Those get the same treatment: Intent, Settings, View, Toast and Context constants replace literals and magic numbers. Redundant aliases of infoFragment or SummaryFragment.this go away, and DeferredRunnable loses its dead default branch. There is no real behavior to test here. A test could confirm that the Intent.ACTION_VIEW intent still targets the same subscriptions URI. It could also confirm that the default branch still sends Wi-Fi (1) to updateNetworkType(0).